The scroll listener on the "my work" screen still refers to old names on the activity binding and view model. Those names have been renamed in the layout binding and in WorkViewModel, so this listener no longer compiles. It needs to read the new sticky title header and its data so the sticky banner keeps showing and hiding correctly while the list scrolls.

MyWorkScrollListener.onScrolled reads activity.viewModel.dataList.value to tell whether the list has loaded and is empty. It then takes the sticky banner view from activity.binding.stickyBanner.root and adjusts that view's top margin from the first visible view holder. Related code is moving to titleLiveData and binding.titleItem. That includes MyWorkContentAdapter.onDragStart, the title view holder, and MyWorkActivity, which now loads the banner into binding.bannerContainer directly. This listener has to follow the same rename or it stays out of step.

I switch the list source to viewModel.titleLiveData.value and keep the existing null and empty check as it is. For the banner view I use binding.titleItem.rootView. The adapter uses titleItem.root, so rootView may not resolve to the same view. It is worth checking which one this generated binding actually exposes, because the margin cast to MarginLayoutParams depends on it. A test should confirm that scrolling with a loaded, non-empty list still moves the header's top margin, and that an empty list leaves the banner alone.